When the address picker is paused and resumed without being stopped, for example by a dialog or a brief interruption, its address list should still hold the loaded addresses and a row should still be pickable. Every test that picks an address through the shared helper should cover this.

The shared helper in JobTestBase opens AddressListActivity from a form and waits until the adapter's item count is greater than the wanted row. It then clicks that row, asserts that the picker is finishing, and hands the result back to the form. Nothing in this flow checks what happens when the picker goes through onPause and onResume. The activity probably reloads or clears its list in those callbacks, which would leave the row missing or stale. The same kind of problem seems to affect the orders tab, which gets a pause check of its own in OrderTest.

I am putting the check into the helper instead of writing a separate test, so every caller picks an address after a pause and resume. An Instrumentation can call callActivityOnPause and callActivityOnResume directly, which gives a pause with no stop, the case the test is meant to cover. The fix in the activity still needs a look. The test must show that the row is still there and that clicking it still finishes the picker with the right result.